In ImageOrLevelDialog, image mode loads the full-screen picture through the context-based loader in the utils package, while other views are moving to ImageView extension loaders in com.tb.live.ext. The dialog should load the big image the same way the rest of the app does, so that image loading stays consistent in one place.

In image mode, ImageOrLevelDialog makes the window background transparent and sets the layout to MATCH_PARENT in both directions. It then calls context.loadImage(path, showImage) from com.tb.live.utils, and after that wires DismissClickHandler onto showImage and the parent. Other views, such as IntimacyInfoView, already call extension functions on the ImageView, like loadAvatar. So I want this dialog on the com.tb.live.ext family as well, using loadImageUrl(path) directly on showImage. I use loadImageUrl and not loadAvatar because this is a full-size picture, not an avatar.

The utils import then goes away. The com.tb.live.ext.loadImageUrl import has to be added, and I should confirm it exists there. I also need to check that it accepts a nullable path, and I still need to look at how it handles placeholders or failures compared with the old call. The window setup and the click handlers stay as they are. A test should open the dialog in image mode with a valid path and with an empty path, then check that the image shows and that tapping either the image or the parent closes the dialog.